The saved preference for the disclaimer warning has accessor names that say the opposite of what is stored. It holds true once the user accepts with "don't remind" ticked, but the names read as "needs showing". Callers such as the main screen can easily read it backwards. The names should match the meaning, and values users have already saved must be kept.

Today setNeedShowProtocolWarning and needShowProtocolWarning write and read the boolean under "need_show_zte_proto_warnning", defaulting to false. The dialog's accept path probably stores true when "don't remind" is ticked, so the value really means the warning is disabled. A caller that trusts the name would start work only when the disclaimer still has to be shown, which is backwards. The main activity now hands this flag to its controller to decide whether to start at once or wait for the disclaimer's accept, so the meaning has to be unambiguous.

I could instead invert the value on write and read so the old names become true. That would keep the meaning of values already saved on devices, so anyone who has already opted out would still not see the disclaimer again. Renaming the accessors to setWarningDisabled and isWarningDisabled keeps the key string and the false default, so a fresh install still shows the disclaimer and stored opt-outs survive. Every caller, probably including the disclaimer dialog, still needs a look and an update. A test should pin down four things: empty preferences read false, writing true reads back true, the key string is unchanged, and a pre-existing stored true reads as disabled.